The charging receipt web view test cannot reach the receipt by just finishing a session and opening its details. Before it can, it has to turn driver receipts on by hand. It copies every remote configuration value, flips the receipts switch, and nudges the app to re-read the configuration. That is awkward and fragile. It touches global state that other tests share, and each test needing a configuration value would have to repeat the trick. The test environment should supply a configuration with driver receipts allowed, so the receipt test reads as a plain user flow.

Today `receiptOfTheFinishedSessionOpens` calls `allowDriverReceipts` right after creating the finished session. That helper reads everything from `FirebaseRemoteConfig.getInstance().getAll()` into a map and sets `config_vat_allow` to "true". It then pushes the map back with `setDefaultsAsync`, polls with `TestBackend.waitFor` until that task completes, and fires `Initializer.getInstance().remoteConfigRelay` so the app treats it as a fresh update. Only then does the test build the `ChargingDetailsViewModel` and fetch the session. The root need is that nothing in the test setup serves the remote configuration, so the test writes into a process-wide singleton. That state probably leaks into later tests and makes results depend on test order.

I could move the helper into a shared utility, but every caller would still mutate the same singleton and poke the initializer. Other tests also rely on configuration values, such as the map test expecting the how-to-charge alert "that the configuration holds". It is cleaner for the shared test backend to provide the configuration, with driver receipts switched on, as part of its normal setup. That work lives outside this file, and I still need to confirm it delivers the switch before the details screen decides whether to offer a receipt.

Here I drop the helper and its call. I also drop the imports that only it used: `Initializer`, `Task`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue`, `HashMap` and `Map`. `assertTrue` may still be used elsewhere in the file, so I leave its import to a check. The test should then show that a finished session's receipt opens in the web view with no configuration tweak inside the test. If the backend's configuration did not allow receipts, that would fail.